The video view class is named SimpleVideoView, which hides that it wraps the ijk media player. It should be renamed to IjkVideoView everywhere, including its TAG and the helper listeners and handlers that reference it. Then the name reflects what the class is and the project keeps building.

VideoErrorListener keeps a reference to the owning view, typed as SimpleVideoView. It takes that view in its constructor and logs through SimpleVideoView.TAG. On an error it sets the view's currentState and targetState to -1. CacheCheckHandler, NoOpDialogClickListener and VideoBufferingListener use the same pattern, so once the view class is renamed to IjkVideoView, each of these collaborators stops compiling until its field type and constructor parameter, and in CacheCheckHandler its TAG reference, point to the new name.

This is a straight rename, not an interface or adapter layer. The helpers reach directly into package-private fields such as currentState, targetState, mediaPlayer and savedPosition, so an abstraction would mean more churn for no gain. Behavior must stay identical, including the error-state assignments and the log messages. I should search the whole package for any leftover SimpleVideoView references, for example in layouts or activities. A build plus a quick playback and error check is the realistic test.